The labels in the file-selection panel carry names like step1Lbl, step2Lbl and step3Lbl, and the layout object is called gbl_panel_1. These names suggest three sequential steps. In fact the three labels show the step title, the path caption and a clickable hint. Anyone maintaining the panel's coloring logic has to look up which number means which label. I want the fields, and their layout constraints, named for what they display, so that the activation, completion and error code reads clearly. The panel's behaviour and appearance must stay exactly the same.

The panel builds its content in initPanel(step, path, hint) on a GridBagLayout. Column 0 holds three labels in rows 0 to 2. The first shows the step text in bold 16pt Tahoma. The second shows the path text in plain 15pt. The third shows the hint text in plain 12pt with a hand cursor and a mouse listener. The icon label sits in column 1 of row 0.

These labels are stored as step1Lbl, step2Lbl and step3Lbl. The numbering does not follow what they hold. step2Lbl holds the path and step3Lbl holds the hint. Their declarations are even in a different order from that numbering. The layout variable gbl_panel_1 reads like a leftover name with no meaning in this class.

The confusing names matter most in three places. The first is setExecutedStep, which turns the first label green. The second is the activation method, which turns the step label and border blue and the other two labels black. The third is setErrText, which turns the step label blue and the border red. Reading "step3Lbl.setForeground(Color.BLACK)" tells me nothing about what changes color on screen.

I'll rename by role, using the initPanel parameters as the source of truth. step1Lbl becomes stepLbl, step2Lbl becomes pathLbl, and step3Lbl becomes hintLbl. Their GridBagConstraints locals become gbc_stepLbl, gbc_pathLbl and gbc_hintLbl. That keeps the existing gbc_ prefix, which matches gbc_iconLbl and gbc_fileNameField. gbl_panel_1 becomes gridBagLayout.

I'm not changing the constraint naming style or restructuring initPanel into helper methods. Either might be tidier, but it would mix a behaviour-neutral rename with real edits. I also leave iconLbl, fileNameField and ellipsisButton alone, because their names already describe them.

Every use has to move together. The fields are private, so the compiler will catch any reference I miss inside the class. The uses are the declarations, setExecutedStep, the activation method, initPanel, and setErrText. Any other reference in this file, such as in the action handling, needs a check too.

All the values set along the way must stay byte-for-byte the same. That covers the insets, the grid positions, the fonts, the lightGray initial color, the hint's cursor and mouse listener, and the column and row weights. That way the layout is unaffected. Nothing outside the class can depend on private field names. Reflection or a GUI builder reading these names would be the exception, which seems unlikely here but is worth a quick search.

A test should pin the observable behaviour rather than the names. After activation, the step label and border are blue, the path and hint labels are black, and the field and button are enabled. After completion, the step label and border are green. After an error, the step label is blue, the border is red and the field shows the message. Compiling cleanly and running any existing panel tests, plus a visual check that the three rows still appear in step, path, hint order, should be enough.